The scale animation helper is written against classes and methods with meaningless short names (n, j, c_2, a, b, a_6). Nobody can tell from reading it that it runs a scale-up-and-back animation or which animation API it uses. It should read plainly against the NineOldAndroids animation API, keeping the same behaviour, so it can be understood and maintained along with the rest of the codebase.

Right now scaleView builds two animators through j.a(v, "scaleX"/"scaleY", new float[]{1.0F, scale}). It calls a(1) and b(2) on each, then puts them in a c_2 set. It gives the set a duration with a_6(duration), registers both animators with a(...), and starts it with b(). The Javadoc and the property names suggest these map to ObjectAnimator.ofFloat, setRepeatCount(1), setRepeatMode(2) (reverse), AnimatorSet.setDuration, playTogether and start from com.nineoldandroids.animation. The other files being converted to real Weibo SDK, Universal Image Loader and spinnerwheel names follow the same pattern. I'm going with the library names rather than adding a wrapper, since the library's public API is what callers and readers expect.

The behaviour must not change. The view still scales from 1.0 to scale on both axes, repeats once in reverse so it returns to normal size, and both axes run together for the given duration. I keep the repeat mode as the literal 2 for now, because the calls need to line up one-for-one. The varargs ofFloat replaces the explicit float array with the same values. The build needs the nineoldandroids dependency available, and the old a.b.a imports must go. A quick check should confirm scaleX and scaleY return to 1.0 after the animation ends.